The waiting dialog misbehaves in three ways. After a configuration change such as rotation, its countdown jumps back to the full starting value instead of carrying on from the seconds left. It does not close when the global flag `UiConfig.DISPLAY_WAITING_DIALOG` is turned off while it is showing; it only reacts if the flag is already off when it appears. And the dimmed backdrop's touch handling misses its outer padded strip. The countdown should survive recreation, the dialog should follow the flag, and the whole backdrop should behave the same.

Right now the countdown effect restarts whenever `countDownSeconds` differs from the saved `remainingSeconds`. That comparison mixes two ideas: the value the caller asked for, and how far the count has got. After recreation `remainingSeconds` is restored at, say, a lower number while `countDownSeconds` is still the original value, so they differ and the timer resets. I want to save the value the countdown started from in its own `rememberSaveable` state and compare against that. A matching start value means "resume", and a different one means "restart from the new value and reset the remaining seconds". When `countDownSeconds` becomes null I clear that start value, so a later non-null value always begins afresh, even if it equals the previous one. Without that, a countdown cut off by null and then given the same number would resume partway through. The `!!` inside the loop still holds, because the remaining seconds were either just set from the non-null key or counted down from it.

The flag effect is keyed on `UiConfig.DISPLAY_WAITING_DIALOG` itself, which is the state holder. That key never changes, so the effect runs once. Keying on `.value` makes it relaunch each time the flag flips and dismiss when the flag is false.

For the backdrop, `padding` comes before `clickable`, so the click modifier applies only inside the padding. Moving `clickable` ahead of `padding` makes it cover the full-size area, and the card keeps the same inset.

Tests should check four things. The remaining seconds survive recreation. A new value restarts the count. The same value after null restarts it too. Flipping the flag to false while the dialog is shown calls `onDismissRequest`.